When a person picks a file to attach in an issue chat, no row for it appears in the message list right away. It should show at once, at the end of the list after the server's messages, so the person sees their upload is underway.

Today the file-pick handler in ChatSessionImpl builds an UploadMessage, adds it to the active conversation's messages and persists it on the dispatcher, but never hands it to the presenter. The visible list therefore has no row until something else refreshes it. It also dates the row by System.currentTimeMillis(), while the server's rows carry server time. If the device clock runs behind, a sorted list could place the new row before them. I plan to pass the message to presenter.addAll right away, and to date it with TimeUtil.currentTime on the issue manager's component, so it sorts after the server's rows. Only appending the row would not fix this, because the list probably orders rows by time.

In the test, the issue conversation also has to be stored through conversationDao, as a real issue is. Its rows are tied to it by its local id, so persisting the upload probably needs that stored row. After onActivityResult and one idle(), the test should check that the last entry in messageManager.items is an UploadMessage. It should still check afterwards that the upload request reaches /issues/issue-1/messages/.